Composing a video with effects is unreliable. If one worker thread fails, the other can wait forever and the job never finishes. Some failures during setup are swallowed without telling the listener. Sources with no audio track never finish. Failed setups leak extractors and muxers, and the metadata retriever is never released. Cleanup can throw when the muxer never started. Output can run past the requested length, and the background-audio end time is set in the wrong unit. Every run should either finish correctly or report an error through the listener, and free its resources.

Audio and video each run as a task on the thread pool. When one hits an exception, it sets `cancelled` and calls `listener.onError()`. The other task may be blocked in `muxerLock.wait()`, waiting for `muxerStarted`, and nothing wakes it. The muxer will never start after a failure, so that thread hangs for good. I'll have each failure path call `notifyAll()` on `muxerLock` after setting `cancelled`. Both wait sites will check `!muxerStarted && !cancelled` before waiting, and return once they are out of the lock if `cancelled` is set. Checking the flag under the lock before waiting covers the case where the failure happened just before the wait. Interrupting the thread would be heavier, and it would not fit the existing lock-and-flag handshake.

The muxer start rule in `addTrack` needs both tracks, or video plus a null background URL. A source whose audio extractor finds no audio track still has a background URL set, so the muxer never starts and video blocks forever. In that case I'll set `audioDone = true` and let the muxer start when the video track exists and `audioTrackIndex == -1`. I'll also update the method comment to match.

Setup has several leaks and silent failures. The outer catch in `processEffects` is empty, so a failure there leaves the caller waiting with no callback. It should print the exception and call `onError`. If `audioExtractor.setDataSource` throws, the extractors and muxers already created are left open. I'll add a small helper that releases and nulls them, then rethrow so the error still reaches that outer catch. `readMetadata` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in a finally, wrapping the release so it cannot throw. In the release path, `muxer.stop()` and `bgMuxer.stop()` throw if the muxer never started, and after an early failure that hides the real error. Both stop calls should depend on `muxerStarted`.

Two correctness bugs sit in the video path. Before the encoder gets end-of-stream, `dequeueInputBuffer` can time out and return a negative index, and passing that to `queueInputBuffer` throws. I'll only queue end-of-stream and set `encodeDecode` when the index is non-negative, so the next loop pass tries again. Also, `duration` is reassigned to `duration + skipPts` early on, but the write check compares `presentationTimeUs <= duration`. The output pts is the accumulated `videoPtsAccum`, so frames past the requested length still get written. I'll save the original value as a local limit before the reassignment and compare against that.

There are smaller fixes in `processEffects`. `startOffset` is a parameter, but the field of the same name is probably read elsewhere, so I'll assign it. When the source audio is reused as background, `setBgEndTm((int) outputDuration)` stores microseconds. The other bg times are probably in milliseconds, so I'll divide by 1000. I still need to check where `getBgEndTm` is read to confirm the unit.

Tests should cover a few cases. Force one task to throw while the other waits on the muxer, and check that both threads exit and `onError` fires once per failure path. Compose a video with no audio track but with a background URL set, and check that it finishes. Pass a bad background URL and check for `onError` with no stop exception during cleanup. Check that output length does not exceed the requested duration when a skip range is active. Check that the background end time is in milliseconds.